ShakeView drives its Lottie animation through calls whose names, oOOoOOoo and OOOO00, give no hint of what they do. This makes it hard to tell where the animation starts and where it stops. ShakeView should use the readable LottieAnimationView play and cancel calls, and the same cleanup is wanted across the other Lottie call sites.

In ShakeView, setup starts lottieView with oOOoOOoo() and then queues hideRunnable to run after 5 * 1000 ms. Two places stop the animation with OOOO00(): onDetachedFromWindow, which also removes hideRunnable from the UI thread, and hideRunnable itself, which then sets the view to GONE. From how they are used, the first call starts playback and the second cancels it. The same calls show up in MainTabItemAdapter, RingtoneCategoryFrag, LottieEndListener and the dialogs, so I am replacing them with playAnimation() and cancelAnimation() everywhere rather than leaving wrappers or aliases in place.

The behavior should stay the same. The view still starts playing, still hides itself after the delay, and still cancels the animation and drops the pending runnable when it is detached. The cancel call is idempotent, so the path where it runs twice (hide fires, then the view detaches) stays harmless. There is no real logic to test. A compile check, plus checking that the animation starts and stops on the hide and detach paths, is enough.